The jy detail screen no longer builds, because it imports a layout utility class that doesn't exist in the app's UI package anymore. Other detail helpers also can't reach the activity's binding or its loaded item. The screen should compile again and behave as before.

JyDetailActivity imports app.ui.LayoutUtils, but the layout helpers it calls under that name now live on app.ui.ViewUtils, which it already imports. The binding b and the loaded detailData are private lateinit properties. Code outside the class, probably extension or helper functions that fill in the detail sections, needs to read them, so they can't stay private. To fix the reference I could rewrite every LayoutUtils call site to ViewUtils. That touches many lines in a large file, so I'd rather alias the import as ViewUtils as LayoutUtils and leave the body alone. JyFormActivity gets the same kind of import realignment.

Making b and detailData public carries a risk. Any outside helper that touches detailData before it is assigned will throw UninitializedPropertyAccessException. The helpers' call order relative to loading needs a look. A test should open the detail screen with a real item and check that the fields render and that nothing is read before data arrives.